Storing from the home screen, when the caller passes no password, saves the box with an empty code. The result page then shows the box number, which cannot be used to get anything back through the password keypad. Such a store should hand out a real 4-digit pickup code that no other box holds. The result page should show it, and typing it into the password screen should open that box again. Separately, a size count that was greyed at zero stays grey after a later refresh finds boxes of that size again. It should return to its normal colour.

In the store path of SelectSizeActivity, once presenter.findBox returns a box, password goes into both keyNum and password, and BoxController.recordOpen gets password.orEmpty(). With no PASSWORD extra, the box is recorded with no usable code. TipsBoxActivity then shows box?.id, so the user leaves with a number, not a code. I will fill password with a fresh code when it is null. I choose a random four-digit string, zero-padded, and retry while presenter.checkPassword says some box already holds it. Two open boxes must never share a pickup code, because retrieval looks a box up by that code. I assign the result back to password so that keyNum, password and the recorded open all use the same value. A caller-supplied password is left as it is.

Other code has to agree. TipsBoxActivity should show a non-empty keyNum before falling back to the id, and show nothing rather than "null" when there is no box. The meal flow stores under a PIN the same way, so it should stay consistent. I need to check that InputPwd's lookup matches on this code.

In bindCount, the zero case greys the text, but the count>0 case only sets the text, so a grey colour never clears. I will remember each TextView's textColors on its first bind, before anything greys it, and set that colour back whenever the count is positive. Caching what the layout gave avoids hard-coding a colour that could drift from the layout.

A test should cover the whole loop. It stores from the home screen and checks the size count text. It reads the code from the result page and checks that it is four digits and not the box id. It types that code on the password screen and checks that the board receives the open command for the same box.